The side drawer lists every shopping list by name only, with the current one in bold. To see how far along a list is, or what it will cost, you have to open it. Each drawer row should also show the list's progress as struck entries out of total entries, for example "0/2". When the list has prices, the row should also show the price sum with two decimals. That way users can compare lists at a glance before switching to one.

Today the drawer adapter inflates the shared main_menu_item layout and binds three views from it: the container, the title and the icon. onBindViewHolder sets the name, makes it bold when isCurrent is set, sets the sort icon, and tags the container for the click, long-press and drag listeners. The ItemModel it receives apparently already carries struck, entries and price, since the new binding reads them. Nothing in the row displays those values, so the missing piece is a place to show them and the binding to fill it.

I don't want to add a text view to main_menu_item, because that layout is probably used by other menu rows that have no counts. So I'll give the drawer its own suggestion_row layout. It keeps the ids main_menu_item, main_menu_item_text and main_menu_item_icon so the existing lookups and listeners keep working, and it adds a suggestion_info text view that the holder exposes as infoView. The text is struck + "/" + entries. The price is appended only when it is not 0f, formatted with "%.02f" after two spaces, so lists without prices stay uncluttered. String.format without a locale uses the default locale's decimal separator. That is probably acceptable here, but I should check it. The class comment should mention the new info.

For the test, the drawer test adds "Milch" and "Brot" to the default list before opening the drawer. It then asserts that the "Einkaufsliste" row's infoView reads exactly "0/2". That pins the count format and the absence of a price suffix when no prices are set, alongside the existing check that tapping "Markt" switches lists.